The designer can build a world but cannot save it in the world-file format that the engine's World.loadWorld reads. Emitters in particular have no way to be stored. A designed scene therefore cannot be loaded by the game. Designs, emitters included, should be exportable so that the engine reads them back unchanged.

DesignEmitter currently only wraps an engine Emitter and remaps templates. Nothing serialises it. DesignWorld is getting a writer that emits the listeners last, and it casts each one to DesignEmitter. So this class needs a write method that produces exactly the record Emitter.read consumes, and the fields must come in the same order. The body link has to be written as a reference. I use the template's index in the bodies vector, and indexOf returns -1 when the emitter is free, which is the marker the reader probably expects. After that come the relative flag as a byte, the colours, offsets, spread, capacity, lifetime, size, count, emit count, alpha scale and drag, and finally an empty resource string, because the designer has no resources.

I'm mirroring the reader rather than using Java serialisation, because the engine loads only its own format. I still need to check each field's width against Emitter.read. The count goes through plain write while the fields around it, from the colours to the drag, go through writeValue, and that difference must match the reader. A test should write a world with a free emitter and a body-bound emitter, load it back with World.loadWorld, and compare every field, including the -1 body index.